When an override is registered for a request path in OverridingApiClient, the canned JSON should be returned to the filter as an ordinary successful response. Today building that fake response fails, so overrides never reach the caller. This breaks any testing or stubbing that depends on them.

When a request path matches an entry in overrides, the client builds a fake okhttp3 Response. It starts from a bare Response.Builder and sets only the body, then calls build() and passes the result to filter. OkHttp's builder requires request, protocol and code to be set, and in recent versions message as well. With those missing, build() throws IllegalStateException. That is not the IOException the surrounding try catches, so the override path probably fails every time.

I will fill in the required fields when the builder is made. I use the incoming request so the response refers back to it, Protocol.HTTP_1_1, code 200 and message "OK", so downstream code sees a plain success. That needs an import of okhttp3.Protocol. A test should check that a path with an override gives a response with code 200, isSuccessful true, the same request, and the override's JSON as its body.